When a KTP is photographed in the FCL form, the picture is stored and shown in its slot, but nothing on the card is read. The officer still has to type the NIK, name, place and date of birth, gender, address, religion, marital status, occupation and citizenship by hand. That is slow and invites typos. A camera photo of a KTP should fill that party's fields from the card, and only that party's fields: a guarantor's KTP must fill the guarantor's fields and leave the applicant's untouched. The behaviour needs a test that pins it down.

Today, when the bottom sheet handles a cropped camera result for the "fcl" form, it passes the bitmap to FCL_CollectionBitmapImage and ShowImageFromCameraFCL and stops there. It does this in both the newer-API branch and the older one. The form ends up with a picture but no text, so every field beside the slot stays empty until someone types it. The fix is to run text recognition on the cropped result URI in both branches, right after the image is shown. The OCR routines being called, OCRFCLKITKATABOVE and OCRFCLKITKATUP, still need a look to confirm how they split the recognised lines into fields and how they decide which party the slot belongs to.

In the test class, the photo helper takes an int colour today. Internally it builds an 800×600 bitmap filled with that colour, writes it as a JPEG and feeds it through the sheet. That is enough to check that images are kept and resized. It cannot exercise OCR, because a flat colour has no text. I want to keep the real tap-slot, camera, crop path and only change what image goes in. So I split the helper: plain(color) makes the flat bitmap, picture writes any bitmap to a file, and photo accepts a Bitmap. The existing tests become photo(..., plain(Color.RED)) and so on, and their assertions are unchanged. Testing a parser on a list of strings would be quicker to write, but it would skip the wiring in the sheet, and that wiring is exactly what is missing.

For the new test I draw a card that is 1024×768, the size the earlier test expects after cropping. It is white, with a two-line province and regency header in larger type, then thirteen rows in 22-pixel text, 30 px apart, starting at y 170. Each row has its label at x 20, the colon at x 210 and the value at x 240. My understanding is that the image processing throws away everything left of x 225, so labels and colons drop out and only values reach the parser, which then has to assign fields by row order. The card carries all thirteen values, including RT/RW, Kel/Desa, Kecamatan and Berlaku Hingga, even though I don't assert on those. Leaving one out would shift every later row.

The test uses the guarantor slot, ivKTP_penjamin, through the camera path. It checks that NIK_Penjamin and NamaPenjamin are filled. It checks that "BOGOR, 17-08-1990" is split at the comma into TempatLahirPenjamin and TanggalLahirPenjamin. It checks that LAKI-LAKI ticks radio_laki_penjamin, and that the address and occupation land in their fields. It checks that agama, status perkawinan and kewarganegaraan show ISLAM, KAWIN and WNI in their spinners. Finally it asserts that NIK_Pemohon stays empty, which catches OCR results being routed to the wrong party.

Some edge cases are worth watching. Whitespace around recognised values needs trimming, or the equality checks will fail. Multi-word values such as "KARYAWAN SWASTA" and "JL MAWAR NO 5" must come through whole. The gallery path does not get OCR here, since the added calls sit only in the camera-crop branches, so I don't test it.

Whether recognition works at all in the test environment is the main risk. If it doesn't, the card's layout and font size are the first things I would adjust.